The package list shows wrong Russian unit words for larger numbers. It follows a simple "1 / under 5 / the rest" rule, so 21 days reads "дней" instead of "день" and 22 reads "дней" instead of "дня". Counts such as 21, 22 to 24 and 31 need the correct grammatical form, and 11 to 14 must stay in the "many" form. This applies to both days and settings.

The list also shows stale content when rows are scrolled and reused. A caption row can keep the grey colour of a hint row. A self row with no positive count can keep an old number from another row.

In getView the adapter fills a reused holder differently for each row type. Hint rows set captionView's colour to #373737, but Caption rows only set the text. So when a recycled view that last showed a hint becomes a caption, it stays grey. Self rows write selfCountView only when dayQuan or quan is positive. The existing comment admits the view "keeps its previous text" when both are zero or less. With view recycling, that means a leftover number from an unrelated row. Both problems come from the same cause: a holder field that one branch sets and another branch leaves untouched.

For the caption colour I could hard-code a default hex value in the Caption branch. But that copies the layout's or theme's colour into Java and goes wrong if either changes. I'd rather read captionView.getTextColors() once in the ViewHolder constructor, while the view is still fresh from inflation. I'll keep that ColorStateList as a final field and reapply it for Caption rows. That restores exactly what the XML defined, including any state-dependent colours. For the self count, an else branch that sets empty text is enough, and I'll update the comment to say the view is cleared.

The plural bug is in the Package branch. It tests dayQuan == 1 and dayQuan < 5, and does the same for quan. Russian picks the form from the last digits. The "one" form applies when n % 10 == 1 and n % 100 != 11. The "few" form applies when n % 10 is 2 to 4 and n % 100 is not 12 to 14. Everything else takes "many". I'll write this inline for both days and settings so it matches the rule being applied to the "безлимитных заявок" text in MainActivity, where the same arithmetic is going in. Moving it to plurals resources with getQuantityString is probably cleaner in the long run. For now, though, keeping the hard-coded strings consistent across the two places is the smaller step. The comment above the branch also needs rewriting, because it currently describes the old thresholds.

Edge cases: values are only checked after the > 0 guards, so zero and negative counts never reach the plural logic. The teens must land in "дней": 11 through 14, and also 111 through 114, because the check uses % 100, not just % 10. 21 and 101 must give "день", and 22 and 104 must give "дня". 25 through 30 stay "дней". The "+" prefix on countView is unchanged.

A test should pin down the unit word for 1, 2, 4, 5, 11, 12, 14, 20, 21, 22, 25 and 111, for both dayQuan and quan. It should also cover the case where both are positive, to confirm that dayQuan still wins. For recycling, pass a convertView that last showed a Hint row into a Caption row and check that the text colour matches a freshly inflated caption. Likewise, reuse a self row that had a count for an item with zero dayQuan and quan, and check that selfCountView is empty. The account test that expects "34" with "дня безлимитных заявок" shows the same rule applied elsewhere, so the expectations should agree.